The list adapters in the home page fragment bind item data and click listeners using hard-coded numeric variable ids (22 and 17). Those numbers silently break if the data-binding id table is regenerated or reordered. The adapters should refer to the binding variables by name, so the wiring stays correct.

HomePageFragment builds its listAdapter and gridAdapter with createCommonAdapter(22, layout, 17). The 22 is meant to be the viewModel variable and the 17 the onItemClickListener variable. Nothing ties those literals to the generated BR class. If a binding variable is added or renamed and the ids shift, the adapter passes the wrong id. setVariable then returns false or casts the wrong object, and items render blank or crash. The same literals are spread across other fragments and the binding setVariable methods, including ones for page and goodInfo, so I'm replacing them everywhere with BR constants rather than adding a local named constant. A local constant would still duplicate the magic number.

Here that means importing com.sollatia.word.BR and passing BR.viewModel and BR.onItemClickListener to both adapters. Behaviour is unchanged as long as the BR values match the old literals. A test should check that item_template and item_template_list bindings accept both ids and display the Template.